The standin-backed tests for admin VDCs and org VDC networks only check that calls return, not what the server state is afterwards. Removing storage profiles or creating, fetching and deleting networks could leave stale references and still pass. The tests should check the resulting state, including that a network fetched by id reports the right parent VDC.

The storage-profile test on the engineering VDC sends an empty-parameters update together with a removal reference for /api/vdcStorageProfile/5a5a0001, waits on the task, and then stops. Nothing checks that the profile is actually gone. The network-creation test fetches the new network back by reference and compares only its name. That leaves two paths untested: lookup by id, and the network's link back to its admin VDC.

I want to assert that getAdminVdcStorageProfileRefs() is empty after the removal. I also want to fetch the network with getOrgVdcNetworkById using the resource id, then check both its name and that getAdminVdcReference() resolves to the standin URL plus ENGINEERING. The existing assertion on the VDC's network names stays as it is. Alongside this, the network test checks that the VDC's network references are empty after the deletes, and the task test checks that waiting on a canceled task throws VCloudException. The standin behind all this probably needs a look so it keeps these references consistent.